Three problems in the NitroDesk configuration handling need fixing. The certificate value gets mangled when it contains no "::" separator. The DisableSettingsBackup policy is never applied, because it is read from the wrong key. And the XML sent to the client service is not kept anywhere for later use. The wanted outcome is that a certificate value without a separator passes through whole, the settings-backup policy is honoured under its own key, and the last configuration XML stays available to the client service.

For the certificate, the code takes `value.substring(value.indexOf("::") + 2)`. When there is no "::", indexOf returns -1, so the substring starts at index 1 and quietly drops the first character. The fix is to strip the prefix only when "::" is present and otherwise keep the value whole. I also update the comment to say so. The "(SCEP)" branch does not change. The policy block checks `NitroDesk.NitroDeskSecurity.DisableDatabaseBackup` but builds `DisableSettingsBackup`. A payload that uses the settings-backup name is therefore ignored. I am changing the containsKey and pullFromHash calls to `NitroDesk.NitroDeskSecurity.DisableSettingsBackup` so the key matches the policy name. Any provider still sending the old key would stop taking effect, so I still need to check who sends which name.

Before `sendCommand`, I assign the built configxml to `JalmelioNitrodeskClientService.cachedXML`. That probably lets the service resend or inspect the last configuration later. The field has to exist in the service, which is a separate change, and whoever reads it needs checking.

Tests should cover these cases. "x::AAAA" gives "AAAA". "AAAA" with no separator stays "AAAA", not "AAA". A value containing "(SCEP)" is kept whole. A value with "::" more than once splits only at the first. The DisableSettingsBackup key produces the DisableSettingsBackup policy entry. After configuration runs, cachedXML holds the same string that was sent.